User role checks across the app compare Storage.getRole() against bare integers 0, 1 and 2. Nobody reading the code can tell which role each number means, and a typo or a changed meaning would slip through unnoticed. The role values should be named in one place, so every screen that checks or sets the role shows its intent and stays consistent. Behaviour must not change.

In this settings screen the school name label is cleared when Storage.getRole() equals 2 and otherwise shows the stored login company name. The same check is repeated in onActivityResult for JX_BINDING_REQEST_CODE, and a comment warns that both places must change together. Other screens use 0 and 1 the same way, and Storage itself defaults to 0 and resets to 0. It looks like 0 means not yet a student, 1 a student, and 2 a student awaiting confirmation, since the identify and role screens set 2 after submitting.

I'll give these values named constants in SystemParams, which the codebase already imports from the common package. I'll also replace every literal at once, including the Storage default, the logout reset and isNoStudentUser. Doing only this file would leave the meanings scattered. Both checks here must use the same constant, and each file outside the common package needs the import. The constants must keep the exact numbers 0, 1 and 2, because the values are already persisted in preferences. A test should pin that the default role and the post-reset role still read as 0. It should also check that role 2 still empties the school name after both creation and returning from binding.